The HTTP helper's result type is named HttpResponse2. The name reads like a leftover duplicate and is easy to confuse with Apache's HttpResponse, which the response parser handles alongside it. Rename the type to something that says what it is. Behaviour must not change, and every caller must keep compiling against the new name.

HttpHelper's head, get, postForm and postBinary all return an HttpResponse2. So do the private request, requestWithDnsFallback and executeRequest methods. ResponseParser builds that object from an Apache HttpResponse, and its parseResponse method has both types in its signature, which is where the confusing name hurts most. The fix is a plain rename to HttpResult, done class-wide, with no wrapper or deprecated alias. Nothing outside the project should depend on the old name, so keeping both would only add noise.

In this version-loading task, the import and the local declarations of response and check take the new type. The cached-path construction becomes new HttpResult(cached.fileName, true). The break-load control flow and the lastModified comparison stay as they are. The same mechanical edit is needed in HttpUtils.readBody and readBodyOrNull, FileDownloader, NotificationDownloader, ImageUploadTask and the cast in executeRequest. I still need to search for any other reference. A clean compile is the real check. A small test could confirm that the default constructor still sets statusCode to 200 and that the cached constructor stores the file name in text.